The home feed has three related problems. Offline, starting a channel fetch leaves the pull-to-refresh spinner running, and a progress indicator may stay up too. On the recommend tab, the "load more" footer takes its page count from the page cache even when the list is built from fresh in-memory data, so paging can be wrong. Following or unfollowing an author from a tab other than the follow tab fires a follow-channel request (sometimes with a progress indicator) that draws nothing. The follow tab should show the new state the next time it is opened.

In `fetchChannel`, when `SessionManager.isNetworkAvailable()` is false the method only calls `pullListView.stopLoadMore()` and returns. A user who pulls to refresh while offline is left with the refresh header spinning, because `stopRefresh` is never called. If the caller asked for a progress indicator, nothing on this early path clears it. I want the offline branch to undo the visible loading state: call `hidProgress()` when `showProgress` is set, and stop both load-more and refresh. Calling `hidProgress` when nothing is showing should be harmless, but I'll check that it tolerates that.

The footer issue comes from the condition passed to `updateFooterState`. Right now it uses `pageCache.zakersResponse.pageCount` whenever the current tab is the recommend tab. The page cache is only meant as a fallback for the recommend tab when the memory cache has nothing. Once real data is in memory, its page count is the right one. So I'll pick the page cache's count only when `memCache.getCacheDataCount() <= 0` and the tab is the recommend tab, and use `memCache.getPageCount()` otherwise. That also means reading the `memCache` the method already holds, not calling `currentMemCache()` again, so the articles and the page count come from the same cache object. I'll update the comment so it says this only applies to the fallback.

For follow changes, both `onFollowResult` and `updateAuthorFollow` call `fetchChannel(..., tabs.getCurrentTab().isFollowTab(), "1", null)`. Off the follow tab that still makes a network request, can show progress in `onFollowResult`'s case, and then doesn't redraw. I could keep the request and just store the result, but a lazy approach is simpler and avoids pointless traffic. When the follow tab is current I'll refresh and redraw. Otherwise I'll remove the follow tab's entry from `memCaches`, so selecting that tab later finds no cache and fetches. I'm assuming tab selection loads when the cache is missing; I need to confirm that in the tab-switch path.

The removal helper has to use the same key the cache lookup uses: `tab.id`, or `tab.type` when the id is empty. It should skip cleanly when `tabs.tabs` is empty, and remove every tab where `isFollowTab()` holds rather than assuming there is only one. I should check whether `memCaches` is touched from other threads. `updateAuthorFollow` does its author update inside `synchronized (lock)`, but the cache removal would happen after that block, so this needs a look.

Tests should cover several cases. Offline fetch with `showProgress` true should hide progress and stop both refresh and load-more. The recommend tab should use the memory cache's page count when that cache has data, and the page cache's count only when it is empty. A follow change from a non-follow tab should make no request and should clear the follow cache, so the next switch to that tab reloads. A follow change on the follow tab should still refetch and redraw.